The home screen tests for the unlock and redeem dialog countdowns are flaky. They wait on a background thread pool with real sleeps, leave debug printing in place, and assert hard-coded digits such as "59" and "30" that only hold if a tick lands at the right moment. They also never check that closing the unlock dialog stops its countdown. I want these tests to be deterministic under Robolectric's clock. They should confirm the unlock dialog runs about five minutes and the redeem dialog about one minute before closing, and that a closed dialog's countdown stops moving.

Right now the onPool helper reads the completed task count of TaskExecutor's ThreadPoolExecutor and runs the action. It idles the main looper, then sleeps in 10 ms steps, up to 200 times, until the count changes. The comment above it says the countdowns' first tick runs on that pool. So the test mixes real wall-clock waiting on another thread with Robolectric's virtual clock. How much virtual time has passed when the dialog is inspected depends on scheduling. The debug printlns of uptimeMillis, countdownMillis and the looper identities show that someone was chasing this drift. The fixed "59"/"30" assertions are the brittle part.

The root cause is that the countdown is not driven by the main looper alone. The fix I want is for the dialogs' timers to run on the main looper, so the paused clock fully controls them. That code lives outside this test and still needs a look. I also want the test to measure time from a known start rather than assume idle calls add up exactly. I'll replace onPool with a small until(start, ms) helper. It idles for start + ms minus the current SystemClock.uptimeMillis(), so each check lands at a fixed offset from when the dialog opened, whatever earlier idles consumed. back() becomes a plain onBackPressed plus idle(0), and the throws clauses go away.

For the unlock dialog, I record start after the click and idle. Then I move to start+500 and assert countdownMillis is 299500 within 100. I won't hard-code the displayed text. Instead I derive the expected minuteView and secondView strings from the observed countdownMillis, using %02d formatting with the same arithmetic the view is meant to follow: left % 60000 / 1000 for one field and left % 1000 * 60 / 1000 for the other. That pins the rendering to the state without depending on the exact tick. At start+299000 the same dialog must still be shown. At start+300100 countdownMillis must be 0, no dialog is shown, and nothing has started.

For the redeem path with a non-subscriber, I take start before back(). At start+59000 the activity must not be finishing. At start+60100 the dialog's countdownMillis is 0, it is gone, and the activity is finishing. The extra 100 ms in both cases absorbs one tick of slack without letting a slow timer pass.

I also want a case the current test misses. When the unlock dialog is closed with the close button, its countdown must stop. For each feature button I keep the dialog reference and read countdownMillis after closing. I idle 1000 ms and assert the value has not changed. A timer left running after dismissal would change countdownMillis, so this assertion guards against it.

Last, I'll move the clearing of Answers events from an @Before into open(). backLeavesOnlyThroughTheRedeemDialogForNonSubscribers calls open several times, so events from an earlier opening could probably leak into later assertions. Clearing on each open keeps every scenario independent, and the @Before becomes unnecessary. The TaskExecutor, ThreadPoolExecutor and Before imports go, and SystemClock comes in. Other tests that share these dialogs, such as the subscribe page tests, likely need the same clock discipline, since they now pause the choreographer and step time in frames.